When the location lookup response has no usable result, or has a result whose "Locations" list is empty, the service treats it as a successful locate with nothing in it. It should treat this as a failure, so that the normal failure handling takes over, including falling back to a recent location from the same session.

In the request-finished handler, `refresh.locateResult` is set to the response's result only when it is a DPObject, otherwise null. Nothing marks this as a failure. In the refresh logic, the branch `locateFail || (locateResult != null && !wait4Select)` then takes either the success path with a result holding no locations, or, for null, neither path. The failure path, which can reuse `lastLocation` when `lastLocationSession` matches `getSession()`, never runs.

I'll set `locateFail` in the handler when the result is null. In the refresh path, before that branch, I'll check `locateResult.getArray("Locations")` and mark a failure when it is null or has length zero. The check runs only when `!wait4Select` so it leaves the selection flow alone. I'm not changing how results are parsed further downstream. Tests should cover three responses: a non-DPObject result, a missing "Locations" array, and an empty one. Each should reach the failure handling and the same-session fallback.